The callback interface that CourseViewModel uses for teacher-course actions is named TileInfoListener. That name says nothing about what it is for. It carries OTP verification, Razorpay order creation and the other callbacks that CourseDetailFragment relies on for demo requests and payment on a single teacher course. Anyone reading the view model's signatures for getSelectedTeacherCourse, requestDemo, requestDemoVerification, createRazorPayOrder or callPaymentApi has to open the interface to learn what it does. The interface should have a name that clearly ties it to the teacher course detail screen. No behaviour should change.

Today CourseViewModel takes a TileInfoListener in five public methods. getSelectedTeacherCourse reads the stored "SELECTED_TEACHER_COURSE" JSON into a TeacherPaidCourseModel. requestDemo and requestDemoVerification call api.requestDemo and api.verifyDemo. createRazorPayOrder calls api.createOrder, and callPaymentApi starts payment for a teacher course. The interface itself declares onOtpVerified, onRazorPayOrderCreated and probably a few more callbacks. CourseDetailFragment implements it together with CartResultListener. So this contract really belongs to the teacher course detail flow, and "TileInfo" misleads readers because it suggests some tile UI.

The fix is a plain rename of the interface to TeacherCourseDetailListener. It stays in the listeners package, and I keep its method set exactly as it is. I considered giving the view model a narrower interface per method, such as a separate demo listener and payment listener, since the methods split naturally that way. I decided against it here. The fragment is the only implementer I know of, and splitting would grow the change well beyond a naming fix. A rename keeps every call site's behaviour identical and only touches type names.

What else has to change: the interface file gets the new name, and the imports in CourseViewModel change. So do the parameter types of those five methods, plus the implements clause and import in CourseDetailFragment. I still need to search the rest of the project for other references to TileInfoListener. That covers other fragments or activities that implement it, casts, or Kotlin call sites. It also includes any ProGuard or R8 keep rules naming the class by string, because those would not fail the build and could silently stop matching. I should also check whether another listener package already defines a TeacherCourseDetailListener, because that would cause import clashes. The file also imports from listener (singular) in one place, so that needs the same check.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A sensible test drives CourseDetailFragment through the demo request with OTP and through Razorpay order creation. It should confirm that onOtpVerified and onRazorPayOrderCreated still fire as before. A unit test of getSelectedTeacherCourse with a mock listener would also confirm the stored course still reaches the callback.